World-entity lookup by id on a world view goes through several separate, loosely typed fields: drawTargets, locations and spriteMap. Each one uses its own lookup call. These should be one consistent collection on the view, so the same id always resolves to the same DrawTarget2 from every caller.

At present, in HashHolder, the view-id lookup on ClientGlobals.cacheIndex and the per-object lookup on a view both call drawTargets.get and cast the result to DrawTarget2. Elsewhere, the same kind of lookup goes through cacheIndex.locations.lookupByKey in FloorCurve and through spriteMap.lookupSprite in SceneRenderer2. On Entry, locations, drawTargets and spriteMap are all declared as plain Object. Three names and three lookup methods for one concept make it easy for callers to drift apart. I want every site to read from the single worldEntities collection through findNode, and then drop the three untyped fields from Entry.

Both HashHolder sites keep their shape. They still cast to DrawTarget2, and they still check the result for null before using it, because an absent target means "nothing for this kind" in the object loop. Keys stay exactly as they are. Before deleting the fields, I need to check that no other code still reads or writes them. A test should confirm that looking up the same id through HashHolder, FloorCurve and SceneRenderer2 returns the same node, and returns null for an unknown id.